The withdrawal-password tests need to prove that a changed or reset password actually works when withdrawing. To do that, they must reopen the seller's withdrawal screen in the middle of a test, with the seller already logged in, and start from the point where the cards are listed. Today the withdraw tests offer no way to do this.

WithdrawTest already has a way to open the withdrawal screen, openWithdraw. It takes a phone number and is used as the entry point of a scenario. In the password scenarios, though, the seller has already logged in and changed the password in a form, so they need to return to NewAccountBanlance as the same user. Logging in again is probably unnecessary and could disturb the session state. So I'll add a static helper in WithdrawTest that launches NewAccountBanlance with a plain Intent on the application context. WithdrawalPasswordTest can then reuse the existing screen knowledge instead of duplicating it.

The screen loads its card list asynchronously. Typing an amount before the list is filled would be flaky, so the helper waits until the lin_contanter container exists and has at least one child. A test using it should then type 1, submit, enter the new password in the dialog, and expect the page to finish with the toast 提现成功.